In PlanRouteTest, two tests each build the same driving-time step for a destination out at sea, which no route can reach. They repeat the setup line for line: the Atlantic location at 45.0/-30.0, the fragment replacement and the looper idle. This duplication should go away, so that the scenario is defined once and the two tests cannot quietly drift apart.

Both tooLongTimeIsCutToTheMaximumAndUnreachableDestinationKeepsTheStep and aTimeCorrectedAfterTheFirstEntryIsTaken start the same way. After home() they create a Location at latitude 45.0 and longitude -30.0. They then replace the current fragment with DrivingTimeFragment.newInstance(atSea, "Atlantic") through NavigationHelper.withFragment(home), without adding to the back stack, and idle the main looper. Only after that does each test fetch the current fragment and type into et_time. The repeated block hides what each test is really about. It also means that changing the unreachable destination would need edits in two places.

I'll move those lines into one private static helper that takes the HomeActivity, with a short doc comment saying it sets up the time step for a destination no route reaches. I'm keeping home() out of the helper and calling it in each test, which matches the rest of the class. Each test then does its own current(home) lookup, because the first test wants the Fragment while the second goes straight to the EditText. The setup should behave exactly as before, idle included, so the assertions need no changes. The change touches only test code and adds no new test. The check is that both tests still pass unchanged.